The result screen's save-format picker no longer fits the current code. The image-types use case has moved to a different package and now returns its list directly instead of a stream, and image items now describe their format differently. The result view model needs to load the formats, pick the selected one, and save the user's choice under "Save Image Type" using the current types, so the picker builds and works again.

Right now `ResultViewModel` imports `GetSaveImageTypes` from `usecases` and collects it as a flow. On every emission it replaces `items` and sets `currentSelectedType` to the first item flagged `isSelected`, or to the first item if none is flagged. The use case now lives in `app.usecase` and returns the list directly, which matches how `LoadTagsSuspend` uses `viewModel.getSaveImageTypes()`. I'll call it once inside the existing `viewModelScope.launch` and apply the same `update`/`copy` logic. Because nothing is collected any more, the state won't refresh by itself when the stored types change. That is acceptable, since `ResultOptionHandler` calls `loadImages()` after `selectImageType` and `h_2.l0`.

In `selectImageType`, `items` appears to be typed too loosely for `map` to see `ImageItem`. I'll cast it to `List<ImageItem>`. The saved preference value becomes `it.type.extension`, which matches the option handler, whose analytics now use `input.type.extension`. Matching stays equality-based: only the `==` item gets `isSelected = true` and is persisted, and all other items are cleared. Tests should cover three things: `loadImages` picks the flagged item or falls back to the first, `selectImageType` writes the extension under "Save Image Type", and `selectImageType` selects exactly one item.